When a UI process re-registers its IPC agent with the card IPC handler, the death of the old, replaced binder still fires the old callback. That callback removes whatever agent is currently registered under that process name, so the freshly registered agent gets torn down. A late death of a superseded binder should leave the new agent in place and cause no process-died handling.

Today registerAgent links a death recipient to each binder, and the callback only calls onProcessDied(this, processName). Removal goes by process name, not by binder. After a second registration for "ui", the first binder's recipient is still linked. If that old binder dies later, it removes the new agent and triggers the process-died path even though the process is alive and registered again. To fix this, I'll keep a map from process name to the binder and recipient currently linked. The recipient acts only if the map still holds its own binder, compared by identity. It clears the entry with a conditional remove, so a racing re-registration is not clobbered. When a new registration replaces an entry, I also unlink the old binder's recipient. I could unlink alone, but a death that is already being delivered can still run. I could check only inside the callback, but stale recipients would then pile up. Doing both covers each case.

The test needs a Binder subclass that records the recipient it gets in linkToDeath, so I can fire binderDied by hand. It should register two binders for the same process and then kill the old one. It must check that the cards service sees no call beyond the initial resume, so nothing like a pause from onProcessDied. It must also check that removeAgentByProcess still returns the agent holding the new binder, compared by identity.